The register's home screen cannot be placed the way the rest of the app expects. Its body is private and takes a long positional argument list, so the code that shows the register home has nothing public to call. On narrow screens the brand panel also crowds the controls. The home view should be callable from outside and should hide the brand panel on narrow devices.

The home view today lives in a private composable, HomeContent. It already takes a `narrow` flag among its many positional parameters, alongside the database handle, logo revision, labels and callbacks. RegisterHomeContent probably wants to call the home view with named, grouped arguments and should not have to work out the screen width itself. So I'm adding a public RegisterHome wrapper that takes those arguments and computes `narrow` from LocalConfiguration.current.screenWidthDp < 700. It then forwards everything to HomeContent in that function's own parameter order.

The wrapper keeps HomeContent private, and it keeps the width decision in one place rather than in each caller. The startShift slot is a composable lambda, so I pass it through wrapped in a composable lambda that calls it. onClockOut stays nullable so a signed-in user without a shift still works. A test should check the width boundary: the brand panel shows at exactly 700dp and is hidden below it. It should also check that each callback reaches the matching button. Because the forwarding is positional, a swap such as onRecall and onSignOut would compile silently.